In ChatActivity, opening a conversation from a deep link or a push can stack a second copy of the conversation fragment on top of one that is already there. On some device locales the conversation type also fails to parse from the link. Opening a chat should show exactly one conversation screen and work in every locale.

The activity builds a fragment and adds it under a tag inside a transaction that goes on the back stack via commitAllowingStateLoss. Commits are asynchronous, so a later lookup by that tag, or a second pass through the push or deep-link path, finds nothing yet and adds another fragment. The second site never checks whether a fragment with that tag already exists. I will run executePendingTransactions right after the first commit so the fragment is registered at once. At the second site I will add the fragment only if findFragmentByTag(tag) returns null. Guarding is simpler and keeps the existing instance, which avoids swapping in a new one.

The conversation type comes from the last path segment uppercased with Locale.getDefault(). In a Turkish locale "private" becomes "PRİVATE" with a dotted capital I, and ConversationType.valueOf throws. Locale.US gives a stable mapping. Tests should pin down that one fragment exists after repeated intents, and that parsing holds under a Turkish default locale.